BatteryEstimator can crash with a NullPointerException when the system has no sticky battery-changed broadcast to return, which can happen on some devices, emulators or restricted contexts. Battery readings should degrade gracefully to a zero result instead of taking down the caller.

Two methods in BatteryEstimator read the battery state the same way. Each calls appContext.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, then reads EXTRA_LEVEL and EXTRA_SCALE through getIntExtra on the returned Intent. registerReceiver returns null when there is no sticky broadcast to hand back, so the first getIntExtra call throws. I want both sites to return 0 early when the intent is null. That fits a method returning a number, and it avoids wrapping the whole thing in a try/catch that could hide unrelated failures.

I'm not folding the repeated lookup into a shared helper here, to keep the change small. Both sites need the same guard. I should still check how callers read 0, and whether it is told apart from a real reading. A test should mock the context so registerReceiver returns null, then assert that each method returns 0 without throwing. The normal path with level and scale present should keep behaving as before.